The category contents screen (categoryContentsNavDestFragment in the nav graph, also reachable through the category-content deep link) has no proper source for its view model. The fragment is moving to build its view model from a factory that takes the screen's lifecycle handle, the category sequence from its navigation arguments, and the shared play-navigation view model. Today nothing hands the fragment that factory, so the screen cannot get its view model at all. The injector should supply it, with the same content-loading dependencies the category play screen uses, so that opening a category shows that category's contents.

FragmentInjector implements one navigation-listener interface per screen. It resolves view model factories through a switch on integer ids, and SwitchingProvider looks each one up by id. Fragments get their factory in a per-screen callback such as the one that sets the search user fragment's navigatorFactory from case 311. The category contents fragment has no such hook and no case in the switch. Its view model now needs runtime values that only the fragment knows: the categorySeq from CategoryContentsNavArgs, its own lifecycle handle, and the activity-scoped CategoryContentsPlayNavViewModel. A plain provider for a finished view model cannot work, so the factory's create takes those three values. Everything else is supplied at injection time.

I'll make FragmentInjector implement app.navargs.CategoryContentsNavListener and add case 390, which I believe is an unused id, for an anonymous CategoryContentsViewModelFactory. It builds the view model from the application, new ContentUseCase2, ContentByIdUseCase3 and ContentByKeyLoader instances over gaugeCallFactoryProvider, GetShoppingCountUseCase over notificationApiProvider, the parent component's autoPlayOnDataProvider, the throwable message mapper and the logger. onCategoryContentsNavDest sets the fragment's viewModelFactory from SwitchingProvider with id 390. The fragment dereferences viewModelFactory with !!, so the injection callback must run before the lazy viewModel is first read. I still need to confirm when the listener is invoked relative to the first access.

Other parts change with this. The fragment switches to the factory, and CategoryContentsLoadingListener now calls viewModel.loadCategoryContents with a ContentUseCase2.Param. The CategoryContentsNavListener interface has to exist with this method signature. A Robolectric test should inflate nav_graph and match the request built by Destination.CategoryContent.buildUriRequest for category 42. It should assert that the match lands on categoryContentsNavDestFragment, and probably that 42 arrives as the categorySeq argument.